On high-density screens, the walking guide's fourth step places its tip ("金币可以提现啦，点这里") too far from its target, partly off the window. The tip should stay where the layout intends on every density, fully on screen, so users can read it.

GuideMainWalk4 returns DensityUtil.dp2px(5f) from ᝇ and DensityUtil.dp2px(-10f) from ភ. The guide component itself probably converts these offsets from dp to pixels, so the values are scaled twice. At density 1 the two conversions match and nothing looks wrong. On a dense screen the offset grows by roughly the square of the density, which pushes the tip off the window. Other components already return plain dp numbers. GuideStyle, for example, returns 4 and 0. So I will return 5 and -10 directly, drop the now unused DensityUtil import, and note in the header comment that the guide does the scaling. I will not undo the scaling inside the library, because the other components expect it.

GuideWithdrawTip has the same double scaling through DensityUtil2.dp2px(-15), so it needs the same fix. The other guides' offsets still need a look. The constant override ྈ stays at 32. The test should run at xxhdpi, because at low density the bug is hidden. It should check that guide 4's tip text area, meaning the view bounds less padding, lies inside the decor view.